The fitness session screen no longer fits the rest of the sessions code. It hands out its heart-rate dial as a concrete container type. The session contract, the Java wrapper and the heart-rate presenter all now expect the shared heart-rate display abstraction, also used by the large-tablet scenes. The view also pulls its stop and pause icons from the common module's resources while its labels come from elsewhere. The goal is for the fitness screen to plug into the shared dial contract and to resolve every resource it uses from one place, so the module builds and the dial is driven like the others.

Right now `FitnessSessionView.heartRateDialContainer` is typed as `HeartRateDialContainer` and returns `binding.heartRateDialView`, which `FitnessSessionBinding` declares as a `HeartRateDialView`. The `sessionAction` setter sets the button label from a bare `R.string`. For the `Stop` and `Pause` cases it sets the start drawable from the fully qualified `pelsanor.connect.common.R.drawable.ic_stop` and `ic_pause`. So one small view draws on two resource classes. The surrounding code has moved on. `HeartRateDialSession` declares `heartRateDialContainer` as `HeartRateDisplay`, and `HeartRateDialDataPresenter` is a `BasePresenter<HeartRateDisplay>`. The Java `FitnessSessionWrapper` override has to return that same type, so the view's property must match.

I could keep the old container type and have it extend the new interface. That keeps two names for one idea, though, and the large-tablet `SessionSceneView` already uses `HeartRateDisplay?` directly. I'd rather type the property as the interface itself. That only works if `HeartRateDialView` actually implements `HeartRateDisplay` (zones, heart rate, enabled flag), which I still need to check. For resources, I'll import `unnamed.R` and use bare `R` for both strings and drawables. That means `ic_stop` and `ic_pause` must be reachable through that class, which also needs a look.

The `else` branch of the action setter is left alone, so other actions still leave the button as it was. A test should check that setting `SessionAction.Stop` or `Pause` gives the right label and a non-null start drawable. It should also check that `heartRateDialContainer` returns the bound dial view and can be handed to `HeartRateDialDataPresenter` as its view.